In the live room conversation list, a message row whose sender has no avatar frame (toukuangImage) can still show a frame. It is the frame of whichever earlier sender last used that recycled view. This happens in the plain user message row, the gift row and the text message row. Users then see frames that belong to other people. Each row should show exactly the sender's frame, or no frame when the sender has none. That way a recycled view never carries over stale decoration.

Today each of the three render paths (the user message row, the gift row and the content row) sets the other badge fields unconditionally: setVip, setMeili and setJuewei receive the possibly-null badge values directly. The avatar cover is different. It is only set inside imDetail?.toukuangImage?.let, and a comment in the first path even says that otherwise the view keeps whatever cover it already had. These views are reused across list items, so an item without a frame inherits the previous item's frame. That is the bug.

The fix that follows the pattern already used for the badges is to always call setAvatarCover with imDetail?.toukuangImage. A null then clears the cover. I prefer this to adding an explicit else branch that resets the cover in each place, because it keeps the three paths uniform and one line each. It does depend on setAvatarCover accepting a nullable argument and clearing the cover on null. The existing call passes a non-null value from let, so I still need to check that method's signature and behavior, and adjust it if it doesn't take null that way. I'll also rewrite the stale comment to describe the new behavior.

Edge cases: imDetail itself null and toukuangImage null should both end with no cover. Nothing else in these blocks changes. A test should bind a view with a frame, then rebind the same view with an item lacking toukuangImage, and assert that no cover remains. It should repeat this for all three row types.